The chat send listener still reads the player's nickname from `playerName` on the current battle object. That object now exposes the hero's name as `name`, so this code is out of step. The self-chat check and the special-character validation need to use the current name field, so that sending chat keeps working as before.

Right now the click handler rejects a private message whose `targetNickname` equals the current player's own name, showing TEXT_CHAT_TO_NULL. It also rejects sending when that name fails `GameUtils.hasNoSpecialChars`, showing TEXT_CHAT_INVALID_NAME. Both checks read `GameDataLoader.currentBattle.playerName`. The battle/hero model has been reshaped. Elsewhere the same player identity is now read as `currentBattle.name` and `currentBattle.heroId`, for example in the mail sender and in ChatMessageView's private-message branch. So `playerName` here should become `name`. The alternative would be to keep an alias field on the model, but that would leave two names for one value. Renaming the reads matches the other call sites.

The logic stays identical: only the source field changes, and the null-target branch is untouched. Other leftover reads of `playerName` or `playerId` in files I haven't updated still need a look. A test should pin down two things: messaging yourself is still refused, and a name with special characters still blocks sending.